Video play-position and URL hashing go through a `ContentHashUtils` helper, but the callers import it from different packages (`ma`, `utils`, `util`). Every caller should use the project's one shared MD5 helper, so saved video positions and upload keys are built the same way everywhere.

In MyPostFragment, the save and restore paths both build a key with ContentHashUtils.getContentMD5(entity.getUrl()) and then hand it to ArticleVideoManager.Companion for savePlayPosition or getPlayPosition. The class comes from `ma.ContentHashUtils`. Other fragments import a class of the same name from `utils` or `util`, and the rich editor view model calls getUrlMD5 on it. Having one name spread across several packages is fragile. If any two copies ever hash differently, a position saved by one screen would not be found by another. I am switching every caller to com.gh.common.util.MD5Utils, which exposes the same getContentMD5 and getUrlMD5 methods. I am not rewriting the callers around some new API.

The call sites keep their logic: the null checks, the 50 ms deferred resume and the empty-URL guards stay as they are. Only the import and the qualifier change, in this file and in the other fragments and the editor view model. I still need to check that MD5Utils gives the same hex output as the old helper, so that positions saved before the switch still resolve. A test should pin that getContentMD5 returns an identical, stable key for the same URL on both the save and the restore path.